The Daily verse tab lets people add a set or open an existing one, but the daily_verse/add and daily_verse/update/{id} destinations have no working editor behind them. Users need a full-screen editor. It should have a close icon, an add or edit title, and a save action. Below that come a field for the set's name and every book of the Old and New Testament, each with a tick that can be toggled by tapping the row or the checkbox. A save button sits at the bottom. Once the set is saved, the editor closes and returns to the list.

This file holds shared composable helpers. Right now it ends with placementX and placementY, which only clamp a size against constraints. Nothing here draws the daily-verse editor, even though the Daily verse tab (SyveTiaScreen) sends people to add and update routes. I'll add two pieces. One is a screen-level composable that wires the view model and navigation. The other is a body composable that takes only the edit state, so it can be composed and exercised on its own.

For the screen, I follow the same view-model resolution that SyveTiaScreen uses. When bit 2 of defaults is set, I take the current ViewModelStoreOwner. If there is none, I throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise I use the owner's default extras when it has a default factory, and g3.a_2.b when it does not. Keeping this identical to the list screen means both screens get their view models the same way. From the view model I read editState.

Closing on save is the part that needs care. I could call navigateBack straight from the save button. The saving probably finishes asynchronously, though, so I key a launched effect on the saved flag instead and navigate back only when that flag is true. On the first composition saved is false and the effect does nothing. When saved flips, the key changes and the effect runs once.

The layout is a filling column. At the top is TopAppBar with the ic_close painter, RouteNavigator(navigator, 5) as its icon action, and a title built from MultiStateLambda variant 7. I expect that variant to pick the add or edit title and hold the save action, whose label probably comes from SyveTiaEditDefaults. The meaning of the numeric variants is unclear from here, so that wiring still needs a look. Next comes a box weighted at 1f that holds the body, and then the save button from q.v1_2 variant 10.

In the body, the name is an editable text leaf with 16/8 padding, and its value change writes into state.name. Then I walk oldChapters and newChapters in that order. For each ChapterItem I open a group keyed by book.id, so the ticks stay attached to the right rows. For the tick itself, I replace the list slot with a copy whose isSelected is negated. Mutating the item in place would be simpler, but the SnapshotStateList would not see a change and nothing would recompose. The row's click and the checkbox both call the same flip, and the checkbox ignores the boolean it receives, so the two can never disagree. The closure captures index and book from the current composition. That is fine because each recomposition builds fresh closures. Keying by id does assume ids are unique across both testaments, which is probably true but worth confirming.

Outside this file, the navigation graph has to map both routes to this screen, and the view model has to expose editState with name, saved and the two chapter lists. Tests should check the following:
- Flipping one book changes only that book's isSelected and leaves id, order and name alone.
- Tapping the row and tapping the checkbox give the same result.
- Typing updates state.name.
- Setting saved to true calls navigateBack exactly once.
- A missing owner produces the exact error message.